The weibo reply presenter still talks to its host view through its own method names: a blocked check, the current user's id, setting the current weibo, and refreshing replies. The other weibo presenters, the social popup and the item presenter, are moving to one shared weibo view contract. The reply presenter should use that same contract, so that a single screen can serve all of them through one set of methods. What the user sees when deleting, adding or replying to replies must not change.

Today the presenter calls view.isBlocked() to block both the delete dialog and the reply-to-reply path. It compares the reply's uid with view.getCurrentUid() to skip replying to yourself, calls view.setCurrentWeibo(weibo) before starting the reply activity, and calls view.refreshReplies() after a reply is added from the returned JSON and after a delete succeeds. The popup presenter is switching from isActionBlocked, getCurrentUid and setCurrentWeibo to the shared names isPraised, getContent and setWeibo, so the reply presenter has to use the same ones or a shared host has to keep two sets.

So I map isBlocked to isPraised, getCurrentUid to getContent, setCurrentWeibo to setWeibo, and refreshReplies to the interface's onDelete. That interface documents onDelete as "the replies of the current weibo changed", which covers the add case too. The names isPraised and getContent are unclear for what they do here, so I need to check that every implementing view returns the blocked state from isPraised and the logged-in uid from getContent. Otherwise the guards silently change meaning. The conditions themselves stay as they are: the early return on !showAll with position > 9, the isallowdelete != 1 check, and the replieInfos.size() != 0 check.

The host classes that implement the view need to be updated to the new method names. A test should confirm several things: no dialog appears while blocked, clicking your own reply starts nothing, and the reply activity still starts with request code 201. After an add or a delete, replieNum should change by exactly one and onDelete should fire once.